The upsert/insert lambda in the sales DAO still holds and works on the old sale record type. The rest of the sales layer now passes sale entities, so inserting or updating a sale through this lambda does not line up with the sale model used everywhere else. It should work on the current sale entity.

UpsertInsertLambda keeps an owner (SaleItemDao_Impl), a kind byte and an entity field typed as SaleRecord. Its constructor takes a SaleRecord, and invoke copies that field into a local of the same type before switching on kind. The new DAO extension functions build this lambda with a SaleEntity: insertSale uses kind 1 and updateSale uses kind 0. Elsewhere, QueryRunner's pending-sales listing, QueryDispatcher's id extractor and ComposableDispatch's SaleRow now use SaleEntity too. So the field, the constructor parameter and the local in invoke all need to become SaleEntity. Leaving a cast inside invoke would only hide the mismatch, so I'll change the type at all three places.

The switch branches themselves should keep passing entity to the owner's adapters. I still need to check that those adapters take SaleEntity. A test should insert a sale through insertSale, update it through updateSale, then read it back with executeById and compare the fields.